In the evaluation audit list, if loading a further page fails because of a network error or a server error response, the page counter stays advanced. The next pull-up then asks for the page after the one that failed, which silently skips data. A failed page load should be retried on the next attempt. The no-data view also should not be shared statically across fragment instances.

Right now pageNum is probably incremented in onLoadMore before the request goes out. The network-error callback only hides loading, shows a toast and calls RecyclerViewUtils.setNoInterData. The error branch of the response handler only toasts Bean.error and calls notifyDataSetChanged. Neither one undoes the increment, so the failed page is never requested again. I'll decrement pageNum in both failure paths, guarded by pageNum > 1. That way a failed first load or refresh can't drive the counter to zero or below. I'm choosing the rollback over incrementing only on success because it keeps the change local to these callbacks. I still need to check that refresh resets pageNum to 1 and that the increment really happens before the request.

mNoData is a static view field. That leaks the view and mixes up instances of this fragment, so I'll make it an instance field. A test should fail a page-2 load and then check that the next load-more requests page 2 again. It should also check that a failed page-1 load leaves pageNum at 1.